The MResource holder depends on cryptically named helpers (cd.e_2, cd.h_2) for its null check on status and for its companion's constructor marker. The related repository now builds against the standard Kotlin and Jsoup libraries, so MResource should use the standard Kotlin runtime helpers too, with the same behavior.

MResource checks its status argument through h_2.f(status, "status"), and its Companion takes an e_2 marker in a second constructor. The singleton is built by passing a null cast to that type. Those names are unclear, and nothing else in the project probably resolves them once the repository code moves to the real Jsoup API. The calls map one to one onto kotlin.jvm.internal: Intrinsics.checkNotNullParameter for the status check and DefaultConstructorMarker for the companion marker. I keep the Java class and swap only these references. Rewriting it as a Kotlin data class would touch every caller, so I leave that alone.

Behavior should stay the same. A null status is still rejected with the "status" parameter name, while data and message may still be null. The companion stays reachable as MResource.Companion. A test should pin that a null status throws and that nullable data and message are accepted. I also still need to search the project for any remaining imports of the cd package.